The `assertRefused` helper in the member service tests is a hand-written try/catch/fail block, and the same block is copied into the user and topic service tests. Its `Runnable` parameter also stops refused calls from throwing checked exceptions. Use JUnit's built-in exception assertion instead, so these helpers are shorter and consistent.

Today `assertRefused` runs the call inside a try block and calls `fail("expected: "+message)` if nothing is thrown. It catches `MemberException` and compares its message with `assertEquals`. Because the parameter is a `Runnable`, the lambdas passed in cannot throw checked exceptions. The same pattern appears in UserServiceTest and TopicServiceTest, each catching its own exception type. I'll turn each helper into a one-liner: `assertEquals` on the message of the exception returned by `assertThrows`, with the parameter typed as `ThrowingRunnable`. Existing lambda call sites should still compile. This needs JUnit 4.13 or later, so I should confirm the build's JUnit version.

The exact-message check stays. Subclasses of the exception are still accepted. Two things change. When nothing is thrown, the failure text comes from JUnit and no longer contains "expected: " plus the message. An exception of another type is now reported by `assertThrows` as a mismatch rather than escaping uncaught. In this file the `fail` and `assertTrue` imports go, since `assertTrue` is probably unused here. The existing refusal tests should still pass unchanged.